The course tests choose a course by its numeric id. They call CourseSteps.pickCourse(server, 11), or they set a default course built from hand-written JSON. Ids like 11, 21 and 22 don't say which course is meant. They also let tests run with course data the course list would never send, and one test even patches extra subjects into the store before it starts. Tests should instead pick a course by the name a user sees, such as "一级建造师" or "二级建造师", and use the data the course list really provides. The tests should read the way a user works and should stop breaking when fixture ids move.

Right now openBooks(int courseId) in BooksTest passes a raw id to CourseSteps.pickCourse(server, courseId), and the tests hand it 11 and 21. CommentsTest, CourseHomeTest and LiveReplaysTest do the same with 11, 12, 21 and 22. LiveReplaysTest goes further and builds a Course from inline JSON with a fixed name, "建设工程经济". CourseHomeTest has to push two subjects into course 11's "childrens" because the stored course lacks the subjects the real list would have. So the chosen course can differ from what the app actually receives.

I want a pickCourse(String) on the shared test base that finds a course by its visible name in the course list and sets it as the current course. The tests will then pass names: "一级建造师" where 11 was used, "二级建造师" for the empty-books and no-comments cases and for the replay test that used 12, and "执业医师" for the news-less home. I could keep the ids and just add named constants. That would still bypass the real list data, though, so the subject patching would stay, and the choice would still be disconnected from what a user picks.

Other things have to change too. The course picked by name probably has a different id in the store, so CommentsTest must read comments under "1" instead of "11". The syllabus assertions will expect the real subjects "建设工程经济" and "建设工程法规". The fixture data and the helper itself also need work, which I still have to check. The tests should pin down that the locked and unlocked book states, the paging counts and the empty-state messages remain as they are now.